The user-profile analysis screen no longer builds against the current shared libraries. Its calls for the request timestamp, the signed request URL, the resource-ID toast and the application context use names that the request builder, the toast helper and the App class have renamed. The screen still needs to save and load the user profile, including the child-user lookup. It must still show the same error toast when building a request fails, and still size its spinner dropdowns as before. Nothing the user sees should change; only the calls need to match the libraries.

This activity builds two profile requests, add_userProfile.action and get_userProfile.action. Each one takes a time value from RequestJsonBuilder.getTimestamp(), passes it to RequestJsonBuilder.buildUrl with the user id and token, and then, for the fetch, appends child_userid. If building fails, the catch block shows ToastUtils2.Companion.showToast(2131887743), prints the stack trace and returns. In the global-layout callback, the spinner dropdown widths are computed with DensityUtils.dp2px(App.n(), …). The App.n() name is unclear. It is used as the application context for the dp conversion.

The library side now has different names. Across the codebase, resource-ID toasts move to ToastUtils2.Companion.toast(int), and showToast becomes the message, duration and gravity variant. That makes the old showToast(2131887743) call here wrong: it would either fail to compile or resolve to the wrong overload. The request builder now exposes getServerTime and buildSignedUrl, and the app context is reached through App.getAppContext(). I'm treating these as one-to-one renames. The arguments stay the same: the time value, id_user, token_user and the URL strings, and "null" is still used as the token when there is none. Whether getServerTime returns the same kind of value as the old getTimestamp still needs a quick check in RequestJsonBuilder. The long return type and the way it is passed into the URL builder probably stay the same.

I could add local wrappers or keep deprecated aliases in the libraries. But the other callers, such as the password and about screens, move straight to the new names, so this screen should too, for consistency. The toast resource ID literal stays untouched, and so does the dropdown arithmetic: two-thirds of the layout width plus 20dp, 100dp for the weight field, and half width for the marriage and sex spinners. Only the context source changes.

Other edge cases stay as they are. The early return on exception, the child_userid concatenation after the signed URL, and the removal of the layout listener before sizing are unchanged. Other files in the module that use the old names need the same update. A test should confirm that the module compiles. It should check that the fetch URL still ends with child_userid and that a build failure still shows the same string resource. A UI check should confirm that the dropdown widths are unchanged on a known screen width.